In the Backgrounds class, the field that limits how many background types a new background is picked from has a cryptic name (MAX_CBS) that doesn't say what it counts. It should have a name that plainly says it is the number of background types, so the random picker reads correctly. The fully qualified Arrays.fill call during texture cleanup should also be tidied. Behaviour must not change.

The private int MAX_CBS, set to 4, feeds mRandom.nextInt(MAX_CBS) + 1 in the background-adding routine. That yields 1 to 4, which the comment maps to PLANET1_TYPE through GALAXY1_TYPE, never TILE_TYPE. The loop rejects 0 and a repeat of mLastBg. "CBS" says nothing about that purpose. I'll rename it to say it counts background types and update all three places, the field, the comment and the nextInt call. I'll keep the value and the loop exactly as they are. A deeper fix, such as deriving the count from the type constants or from background_textures.length (which is 5 and includes the tile slot), would change more than a rename should.

While here, the texture-release path calls java.util.Arrays.fill(background_textures, -1) with a full qualifier. I'll shorten it to Arrays.fill. That only compiles if java.util.Arrays is imported, so I need to check the imports and add it if it's missing. Nothing outside the class should refer to a private field, but a quick search for MAX_CBS is cheap. No test change is needed: the type range and the no-repeat rule stay the same.